In the payment helper, the failure handler onOrderFailed takes an int that marks which stage of the purchase failed, but the parameter is named channelSid. That name suggests a channel or session identifier, so callers and readers misunderstand the value. Rename it so the name says what it means.

Right now onOrderFailed takes an int called channelSid. The Javadoc says this value marks the stage of the failure: 2 before the purchase screen returns, 3 after a payment result, and 4 when server verification fails. The method hands it straight to LogController.networkWithPayFail alongside the orderId, the code turned into a string, and errorMsg. Nothing in the method treats it as a channel or a session. The name doesn't match what the value is, and someone reading a call site could easily pass an actual channel id by mistake.

I'll rename the parameter to failStep, both in the signature and in its one use, and update the Javadoc to match. Positional Java callers don't depend on parameter names, so no call sites need to change and behavior stays the same. The logging call still gets the same value in the same position. I should still check the parameter name inside networkWithPayFail to see whether it has the same misleading name. There's nothing new for a test to cover. An existing test would at most confirm that the stage value arrives at the logger unchanged.